Fragments across the app go through a scattered set of custom wrappers to reach their activity, read colours and fetch strings. Each file imports its own variant: a HostActivity type from several packages, a ContextColors helper, a BaseFragment base class, and odd accessors like m() and t(). The fragments should use the standard AndroidX activity, fragment and colour APIs instead, so the code reads consistently and stops relying on these unclear shims.

ThemedIconFragment keeps a public hostActivity of type HostActivity. In onCreate it assigns that field only when m() is non-null, casting m() to HostActivity. In onCreateView it gets the title with t(R.string.fragment_title) and looks up the tint through ContextColors.getColor using the raw id 2131100863. From the way they are used, m() is probably the owning activity, t() probably resolves a string, and ContextColors probably mirrors ContextCompat.getColor, but all three names are unclear. The sibling fragments (LoadingDialogFragment, ArticleFragment, StoriesFragment, ThemeFragment) use the same pattern through differently named packages. So the fix is to move every one of them onto AppCompatActivity, androidx Fragment, ContextCompat.getColor and getString at once, not to merge the wrappers into yet another local helper.

This fragment already extends androidx Fragment, so here only the field type, the cast, and the string and colour calls change. The null guard stays. If getActivity() is null, hostActivity stays null and the colour lookup in onCreateView would pass null to ContextCompat.getColor. That is the same ordering risk as today, and it is out of scope. The hard-coded colour id stays as it is. A test should confirm that the title text comes from R.string.fragment_title and that the placeholder gets a SRC_ATOP filter with the resolved colour. Any callers that rely on hostActivity being a HostActivity still need a look.